In the push receiver, the code that parses new-order and passenger-boarded payloads calls toString() on values that are already strings before turning them into JSON objects. This is a small cleanup so the parsing reads plainly, with the same behaviour as now.

In the push receiver, the "passenger_confirm_get_on" value comes from jsonObject.getString, so it is already a String. newOrderValue is printed and checked against null, and it is probably a String too. I want to confirm its declared type before relying on that. Calling toString() on a String just returns the same object, so wrapping it again before new JSONObject(...) adds noise and nothing else. The fix is to pass the value straight to the JSONObject constructor in both branches.

Behaviour should not change. A malformed payload still throws JSONException from the constructor and reaches whatever handling already wraps these blocks. The new-order branch still runs only when newOrderValue is not null. The existing getOrderInfo calls and broadcasts stay as they are. A quick test should feed both push types a valid order JSON string and a malformed one, and check that getOrderInfo is still called and the same broadcasts go out as before.